On the edit profile screen, a customer with two saved addresses of the same kind (for example two "Work" addresses) should be able to delete both in quick succession. The second delete is confirmed before the server has answered the first. Today there is no guarantee that both deletions reach the server and that the list then empties. The wanted outcome is that both addresses are removed from the server and the saved-address list hides once it is empty.

The existing test ending just above covers deleting a single address and then checks through `CustomersApiCall.getInstance().getCustomerAddresses(id, "1", l)` that the stored data array is empty. Nothing covers two deletions in flight at once, and that is where things probably break. If pending deletes are tracked per address kind, or if the list is rebuilt from a stale copy when the first reply lands, the second request can be dropped or overwritten. Two addresses that share the label "Work" make that overlap likely. I am only adding a regression test in this file. Whether the delete path itself needs a fix is something I still have to check against the activity and adapter code.

The test signs in a fresh number. It saves both "Work" addresses through `AccountTest.saveAddress`, then goes from settings to `AccountActivity` and waits for two rows there. It then opens `EditProfileActivity` from the action button and waits for two rows in `rv_bookmarked_addresses`. `AccountTest.firstRow` probably forces layout so the child views exist. Next it clicks delete on child 0 and child 1 and confirms each AlertDialog with the positive button, without waiting in between. That loop assumes the rows do not shift before the second click, so I should confirm that the list does not remove rows optimistically. The test then waits for the list to become GONE and asserts that the server returns zero addresses. That pins down both the screen state and the server side.